The tracking and overlay callbacks take their extra parameters as lists of POI items, or as raw untyped lists on the interface side. That type is wrong: these calls carry key/value tracking parameters. The panel callbacks and the screen contract should agree on a typed list of key/value pairs, so callers pass the right data and the compiler checks it.

Today the MapScreen interface declares trackAction, trackState, screenReached and drawOverlay with a raw List, and the DefaultImpls helpers do the same. LbsPanelCallbacks overrides them with List<PoiItem?>?. That compiles only because the Java side is raw. It describes the payload wrongly, since these are analytics and overlay parameters, not points of interest. I am tightening the interface to List<KeyValuePair> and changing the Kotlin overrides to List<KeyValuePair>? to match. The parameter stays nullable because the interface comments say omitted params arrive as null through DefaultImpls. A non-nullable override would break that path. The element type becomes non-null KeyValuePair instead of keeping the nullable-element shape.

The override bodies here are empty, so there is no behaviour to adjust. The work is the new import and the signatures. Other MapScreen implementers and callers that pass PoiItem lists still need a look. LbsViewModel's onPoiSelected will call drawOverlay(poi, null), which fits. A test should check that LbsPanelCallbacks still satisfies MapScreen. It should also check that calls through DefaultImpls with params omitted reach the overrides with null and do not fail.